The parameter names in the dialogs that implement the check-payment view callbacks don't match the contract or what the values mean. WaitingTokenizationDialog calls the error code `typeMessage` and the cancel flag `isAutoClose`. The names should match the contract (`errorCode`, `isCancel`) so readers don't misread the branching. Behaviour must not change.

In WaitingTokenizationDialog, showDataCheckPaymentStatus takes an int called typeMessage. When data is present, any non-zero value shows a NotifyDialog with the message. Otherwise the auto-error flag, or a payment status of "1", closes the dialog. The contract says that int is the server error code, or 1 when the call itself failed, so typeMessage hides that it is an error signal. showDataQRCodeMCC names its boolean isAutoClose. The contract describes it as true for cancel results and false for create results. The method body is empty here, so only the name is misleading.

I'm renaming the parameters to errorCode and isCancel and updating the comment that mentions typeMessage. The condition stays `errorCode != 0`. enableAutoDialogError keeps its name because its use here is clear. This is a pure rename with no logic change, so there is nothing new to test. Existing behaviour stays as it is, including the NotifyDialog on a non-zero code. The other implementers of the same interface are getting matching renames at the same time.